The Robolectric tests for drawing and the main screen need to keep compiling and running as the suite grows to cover particles and the background settings screen. Those new tests work with files, EXIF data and reflection, so the shared screen helpers may start to throw checked exceptions. The existing tests must not break over that, and a failure should still surface as an ordinary test failure.

Every test in this class (everyBrushDrawsAStroke, the undo/redo tests, clearThenUndoBringsTheWholeDrawingBack, mirrorModesDrawTheMirroredStroke) is declared with no throws clause. Each one calls the static helpers from Screens: startMain, line, pixels, choose, canvas. The new ParticleTest and BackgroundSettingTest use those helpers too, and they do checked work such as writing a JPEG, editing EXIF and reading fields by reflection. Those tests already declare throws Exception. I expect the helpers to end up declaring checked exceptions as well, and if they do, every caller that declares nothing stops compiling.

I could catch the exceptions inside each test, or have the helpers wrap them in RuntimeException. Catching in every test adds clutter. Wrapping in the helpers hides the real cause behind a generic exception. Adding throws Exception to the test methods is the plain JUnit idiom: any exception becomes a failure with its own stack trace. The test bodies and assertions stay exactly as they are. MainActivityTest needs the same change for the same reason, and any other caller of Screens needs a look too. Nothing new needs pinning down here. The existing assertions on pixels, undo depth and mirroring should pass unchanged, which shows the signature change alters no behaviour.